The auth request and response classes in ru.rallevia.nura.data.auth, including VerifyOtpBody, are hard to read and maintain. Their serialization code refers to short, unclear names such as d_2, U_2, a_2, s_2, c_2 and single-letter methods like Intrinsics.g, so nobody can tell which serialization or null-check call is meant. The code should use the real kotlinx.serialization and Kotlin runtime names, and VerifyOtpBody's encoding, decoding, equality and hashing must keep working as they do now. The encoder's default check for marketingConsent also needs to name the element it is asking about.

VerifyOtpBody has three fields. email and code are required, and marketingConsent is optional with a default of false. The synthetic constructor checks the seen-fields mask with 3 != (i & 3). If that fails, it calls U_2.h(i, 3, descriptor), followed by throw null. The $serializer builds a PluginGeneratedSerialDescriptor with m("email", false), m("code", false) and m("marketingConsent", true). deserialize loops over v(...) until it gets -1, reads strings with n and the boolean with h, and finishes with B. serialize writes the two strings with x, asks z(descriptor2) whether to encode the default, writes the boolean with q, and closes with y. Every one of these names is unclear. The imports come from packages like L4, P4, R4, O4 and d4, so matching the code to the kotlinx.serialization contract takes guesswork.

The underlying need is readability. The behaviour is the plugin's standard pattern, and I want each call to say what it is. U_2.h is the missing-field throw, so it becomes PluginExceptionsKt.throwMissingFieldException. U_2.b is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder types a_2 and s_2 become CompositeDecoder and CompositeEncoder, and decoder.a / encoder.a become beginStructure. The element reads and writes become decodeStringElement, decodeBooleanElement, encodeStringElement and encodeBooleanElement, closed by endStructure. On the Kotlin side, Intrinsics.g becomes checkNotNullParameter and Intrinsics.b becomes areEqual. The class annotation d_2 becomes @Serializable, and c_2 on $serializer becomes @Deprecated. The hashing helper t_2.c becomes StringHashing.combine from a util package. Whether that helper exists under that name with the same arguments still needs a look.

One spot needs more than a rename. The encode-default check currently passes only the descriptor to z. The real shouldEncodeElementDefault takes a descriptor and an element index. marketingConsent sits at index 2, so I pass 2. I keep the surrounding condition unchanged: marketingConsent is written only when it is true or when encodeDefault is set. An absent key decodes back to false, so the round trip still holds.

I am choosing renaming in place over regenerating the class from a Kotlin source. This keeps the file's comments about mask bits and index order, which matter: reordering the addElement calls would shift both indices and bits. It also keeps the diff reviewable as a pure mapping. The throw null after throwMissingFieldException stays. That function always throws, so the line is unreachable, but it keeps the constructor's flow explicit.

This cannot be done in one file. The same mapping applies to sibling classes in the package. SubscriptionDto also needs BuiltinSerializersKt for its nullable strings. RequestOtpBody's toString goes through a StringBuilder helper that gets a util name as well. RequestOtpResponse has the ok and ttlSec defaults. Every file importing from P4, R4, O4 or L4 probably needs the same imports swapped, or it will no longer compile once those references are gone.

A test should pin down the behaviour that must survive. Decoding an object with email and code but no marketingConsent gives a mask of 3 and false. Decoding with only email and marketingConsent gives a mask of 5 and must throw the missing-field exception. Encoding with marketingConsent false and encodeDefaults off omits the key, and with encodeDefaults on, writes it. Encode-then-decode round-trips both boolean values. Key order in the input does not matter. A repeated key takes the last value. Equal bodies have equal hashCode, and any field difference breaks equals.